This playlist manager service no longer lines up with the shared playlist model that the other audio playlist managers now use. It still refers to the loader's old state fields and flags, the old playlist name and metadata fields, and an unclearly named broadcast call. Its accessors and prefix helper also have names that hide what they do. The service needs to match the current Playlist, PlaylistLoader and PlaylistBuilder members and the broadcaster's real send method. Loading, saving, expanding, cancelling and result broadcasts must keep working as before, and callers should be able to read what each static helper is for.

Right now the service handles load, expand, save and cancel intents around a static playlist. It cancels a running loader by writing loader.state = Playlist.PlaylistLoader.State.CANCELLED, and it checks loader.isPending() and loader.isRunning() in onDestroy. On expand it builds a new PlaylistBuilder from p.id and p.name and copies label, tag, note and extra across. After a load it works out freshness from loader.timestamp. Every result goes out through broadcaster.a(intent). The sibling managers are moving to one vocabulary: isLoading/isSaving, a status field of type LoaderStatus, savedAtMillis, title, and the builder fields folder, shuffleMode, repeatMode and activityClassName. This file has to follow, or it will not fit the model the others are using.

The cause is a naming mismatch, not a logic fault. The load path here already calls loader.load, hasFailed and readPlaylist, and the expand path already calls addTracks(...).build(). So the work is to rename the members it touches and leave the flow alone. I want the meaning of each check to stay the same. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is loading or saving. The cancel intent always marks a non-null loader CANCELLED and calls builder.cancel() on a non-null builder. The freshness rule stays exactly as it is: accept when maxAgeMillis <= 0, or when the age is at least 0 and at most maxAgeMillis, with the age now taken from savedAtMillis.

I also want to rename the static accessors to setCurrentPlaylist and getCurrentPlaylist. The sibling managers keep a field called currentPlaylist, so these names match the concept. Bare setPlaylist and getPlaylist are easy to confuse with the loader's own playlist methods. getPrefsName is misleading too: it returns a dotted string ending in "PlaylistManager.", which is an action prefix and not a preferences name. I am renaming it to getActionPrefix, and its return value stays the same. The broadcast call a is unclear. The broadcaster probably exposes sendBroadcast, the same as the one Audio556996 uses, so every result broadcast switches to that. I considered keeping the old names as thin aliases, but the siblings are doing a straight rename, and aliases would only keep the confusion alive.

There are some edge cases. The builder check in onDestroy still uses builder.isPending() and builder.isRunning(). I need to confirm PlaylistBuilder still has those methods. Audio556990 only checks for null before cancelling its builder, so I can't assume either way. The expand path copies exactly four metadata fields. If the new model has other fields that should carry over, they would be dropped silently, so I should compare against Playlist. Null handling stays as it is: expand quietly does nothing when there is no current playlist.

Other code also has to change. Anything that calls the old static accessors or getPrefsName has to be updated to the new names. Those are most likely the activity or AudioService that reads the playlist after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The Playlist class has to actually declare the new loader and builder members, and that still needs a look. I also have to make sure nothing else in this file still uses State, timestamp or name.

A test should pin down several things. The service compiles against the current Playlist API. A cancel intent leaves the loader's status at CANCELLED. onDestroy skips cancelling the loader while the status is SAVING. The expanded playlist carries over the title, folder, shuffleMode, repeatMode and activityClassName. A playlist whose savedAtMillis is older than maxAgeMillis is not treated as fresh. Each action still sends its broadcast with the same extras. getActionPrefix should return the same string that getPrefsName returned.